The dialog helpers in DialogUtils build every MaterialDialog through builder calls with single-letter names such as a, b, c and e. The same letter stands for unrelated settings depending on the argument type, so nobody can tell at a glance whether a call sets content, gravity, a button label, a callback or builds the dialog. The code probably does not match the library's public builder API either. The dialogs should keep showing the same text, alignment, buttons and non-cancelable behaviour, but be written so each setting is readable and the class builds against the library.

Every helper in DialogUtils chains calls like .b(str), .b(GravityEnum), .a(false), .c(R.string.action_ok), .e(R.string.action_cancel), .b(confirmListener) and a bare .b() at the end. These are overloads told apart only by argument type, so a String, a GravityEnum, a callback and no argument all go through the same letter. I can't trust or review code like this. It is also unclear whether these names exist on the MaterialDialog.Builder the project compiles against, and the readable calls next to them, such as progress, typeface, items and itemsCallbackSingleChoice, suggest they don't.

I'll map each call to the builder method its arguments and position imply. A String or CharSequence first in the chain is the message, so it becomes content. The GravityEnum right after it becomes contentGravity. A false boolean becomes cancelable(false). An int string resource becomes positiveText with R.string.action_ok and negativeText with R.string.action_cancel. The SingleButtonCallback becomes onAny. The closing no-argument call becomes build. In the single-choice list dialog, the first String is title and the GravityEnum.START after it is titleGravity. The GravityEnum.END after the items callback is itemsGravity, which fits the right-aligned list the surrounding code implies. I'm keeping the SDK_JELLY_BEAN_MR1 ternaries, the typeface pair and the final show calls exactly as they are, so the dialogs should look the same.

The callback is the mapping I need to think hardest about. onAny fires for whichever button is pressed. In showMessage there is only a positive button, so that makes no difference. showConfirmDialog has both OK and Cancel, so confirmListener will be called on Cancel too. Callers of showConfirmDialog need a look to make sure they check the DialogAction before acting. If some don't, onPositive would be the narrower choice. The progress variant of showMessage sets no buttons and is non-cancelable, so whoever calls it has to keep the returned dialog and dismiss it. That is unchanged, and I keep returning the dialog.

This isn't limited to DialogUtils. AppUpdater, SettingsFragment and DictionariesFragment build MaterialDialogs the same way, and I'll give them the same treatment so the whole project uses one builder vocabulary. They also have other single-letter calls, such as the EventBus subscription calls and a string-emptiness check, which should become their named equivalents. Any remaining single-letter calls elsewhere still need a search.

A test should pin down behaviour rather than names. The progress showMessage should give a dialog that can't be cancelled and shows the given text. Content alignment should follow SDK_JELLY_BEAN_MR1. The confirm dialog should show both OK and Cancel, and confirmListener should receive the matching DialogAction for each button. The list dialog should preselect the given index and stay non-cancelable. This probably needs an instrumented or Robolectric test, since the dialogs need a real Context.